Several store entry points in BookstoreActivity do not work. A search started from the system search box records the query but never shows its results. A search or tab request that cold-starts the store is ignored. An anonymous user coming back through the app's auth callback link is sent to the sign-up screen instead of finishing the flow. The system-clock warning is checked after the catalogue load, which is the wrong moment. Search results should appear as a page that Back leaves, callbacks should reach the store, and the clock check should use the server's time.

Today onCreate sends any anonymous user to SignupActivity whenever the theme defines a signupUrl, and then finishes. That includes a launch whose data URI uses the app's auth callback scheme, so the callback never gets handled. I'll guard that redirect with a small check. It reads getIntent().getData() and compares its scheme to Application.getAuthCallbackScheme(). A null data URI counts as "not a callback", so ordinary launches still redirect as before. The callback intent then reaches handleDataIntentIfNeeded, which already runs in onCreate.

The search and tab extras are only read in onNewIntent. A cold start through ACTION_SEARCH, or with an "mShowTab" extra, never sets mTerms or mShowTab. I'll move that reading into its own method and call it from onNewIntent and from onCreate. In onCreate I'll call it only when savedInstanceState is null. After a rotation or process restore, the original intent is still attached, and re-reading it would reopen a search the user may already have left. onNewIntent keeps its order: set the intent, read the tab and search extras, then handle the data intent.

Setting mTerms is not enough today, because nothing turns it into a visible result. I'll add a step in the resume path, after loadFragments and before selectBestTab. When mTerms is non-null it shows the results. I want these results to behave like a leaf category, so Back returns to the list underneath. So I'll push a Node onto mNodeStack, titled with the searching_for_x string, and swap a SearchGridFragment into R.id.editions_fragment. The transaction goes on the back stack, and toggleNodeOrEditionViews runs afterwards so the right pane is visible. I'll build the Node through JsonHelper, as server nodes are probably built. The query is user text, so it goes through JSONObject.quote. Quotes, apostrophes or backslashes in a search must not break the JSON. mTerms is cleared right away, so a later resume does not push a second copy.

The clock check, SetTimeDialog.checkSystemTime, currently runs when the data load succeeds. That load does not give a trustworthy server Date. The user-agent request earlier in the class does: its reply carries the server's Date. So I'll move the check into that task's onSuccess, replacing the "Nothing to do" comment. The data-load onSuccess keeps only the mLoadingData reset. If the user-agent task is skipped on some launches, the check is skipped with it. That seems better than comparing against a time we don't have, but the conditions around that task still need a look.

Edge cases: onNewIntent delivered while the activity is paused, which resume then picks up. A search intent whose QUERY extra is null; I'll confirm how searching_for_x and SearchGridFragment behave then. A non-search intent without an "mShowTab" extra sets mShowTab to -1, as it does now. I also need to confirm that mNodeStack and the back-stack handling in onBackPressed stay in step when the extra node is popped.

Tests should pin these down. A cold launch with ACTION_SEARCH shows a grid of results, and Back brings back the node list with editions hidden. A query containing an apostrophe still opens. A second search through onNewIntent replaces the first. A recreated activity does not reopen a search. An anonymous launch with a callback-scheme URI stays in the store instead of opening SignupActivity. The time dialog is judged against the server's Date after the user-agent call.